Several Robolectric test classes repeat the same boilerplate: they cast the latest dialog to the support AlertDialog, click one of its buttons and then idle. They also look up the snackbar's text view to read its message. Tests should express these steps in one line each, so the duplication goes away and the tests are easier to read and keep consistent.

The shared base class AppTest already has an `answer` helper. It types text into the latest dialog's edit text, casts `dialog()` to `android.support.v7.app.AlertDialog`, clicks the requested button and calls `idle()`. AccountActivityTest and GameActivityTest repeat that cast, click and idle inline whenever they only need to dismiss a dialog. RewardVideoActivityTest has a private `snackbarText` helper typed to RewardVideoActivity, yet one of its own assertions still reads the snackbar inline. GameActivityTest also reads it inline.

I'll split the clicking part out of `answer` into a protected static `press(int button)`, and have `answer` delegate to it, so both share one code path. I'll also move `snackbarText` into AppTest and widen its parameter to a plain `Activity`, so any activity test can use it. That means importing `android.app.Activity` here. After that, the call sites can switch to the new helpers, and the `TextView` imports in the two subclasses become unused and can go. The tests should behave exactly as before.